On the profile screen, tapping the copy button for the blockchain address shows a "copied" toast, but nothing actually lands on the clipboard. Also, an unidentified user should see a prompt to complete real-name verification in the address line. At times that prompt is missing, so the user gets no hint of what to do next.

The user_add_copy click branch only calls toast("区块链地址已复制"). It never touches the clipboard, so the message claims something that did not happen. I'll get ClipboardManager from mContext and set a plain-text clip holding SPUtil.ichUser?.hashCode, since that appears to be the address field. If ichUser is null, the clip text is null. That is probably acceptable for now, but it's worth a look.

The second problem is in the method that rebinds with setVariable(15, …). The data binding evaluates later and overwrites addressText, which wipes out the prompt that initView set. Setting the prompt in initView runs before the rebind, so it loses. Instead, I'll call executePendingBindings and then, only when isIdentified() is false, set "区块链地址：请先完成实名认证".

Tests should check two things. First, the ClipboardManager primary clip equals the address after the tap. Second, an unidentified logged-in user sees the prompt text after the profile refreshes.